Whenever the audio cache service is asked to download a track, it briefly shows the download notification and enters the foreground. This happens even when nothing is actually downloaded, for example when the entry is already cached or the URI is empty. The result is a flickering notification and needless foreground transitions. The service should enter the foreground only when it really starts a download.

Right now the method builds an empty-text notification and increments activeDownloads before any of its checks run. It then calls startForeground with R.id.audio_download_notification. Only afterwards does it look at cacheMap, fromUri and whether the file already exists. When no downloader is launched, the `started` flag stays false. The method then undoes its own work: it decrements the counter, clamps it at zero, and calls stopForeground(true) if nothing is active. So every rejected or no-op request that gets past the early return still promotes the service, and tears it down again when no other download is active. That flashes a notification and can even remove the foreground state mid-way if the counter bookkeeping drifts.

My fix is to build the notification, increment the counter and call startForeground right before startService(intent), inside the branch that actually starts the download. With that, the `started` flag and the compensating rollback block are no longer needed. accepted still governs the return value. The early-return path at the top stays as it is. A test should check two things. First, a request for an already-cached URI, or for a null or empty one, never calls startForeground and leaves activeDownloads unchanged. Second, a real download increments the counter exactly once.